Many doc comments and inline comments in the Urdu-script VerificationMessages string class point readers to methods that do not exist on the class or on StringResources, names like getAdditionalLabel, buildStepsSuffix, getCallNowMessage or getTimeCDLabel. A translator who reads "same literal as X" or "first word of X's text" cannot find X, so a note meant to stop two strings from drifting apart is useless. Every such cross-reference should name the real StringResources method it means. The same kind of stale reference also appears in the Khmer, Czech and Dutch string classes.

Most methods in VerificationMessages carry a short note that ties them to another method. Some say two methods return the same literal kept as separate strings, some say one text is the first word of another, and some say two texts that sound alike are different. The method names in these notes do not match the interface. The class implements StringResources with names like extras, stopsSuffix, callUs, callUsButton, legal, legalSection, duration, time and paid. The comments use names like getAdditionalLabel, buildStepsSuffix, buildStepsText, getCallHereMessage, getLegalLabel2, getTimeLabel and getNotCopyLabel. Nothing with those names exists to look up, so the notes tell a translator that a partner exists but not which method it is.

The cause is plain drift. The code uses the StringResources names and the comments use other ones. Nothing checks prose, so nothing flags the mismatch. The strings themselves are fine. Only the pointers between them are broken.

The fix is to rewrite each reference so it names the actual partner method and to leave every literal and every piece of logic alone. The comments pair up, and that tells me most mappings. callUs's note must name callUsButton, and callUsButton's note must name callUs. legal pairs with legalSection, duration with time, dontCancel with doNotCancel, validationError with verificationError, noDriverAssigned with customReason, and emailVerificationExpired points on to phoneVerificationExpired. The stopsCount and stopsSuffix notes name each other. The "first word" note on permissionRequired's partner becomes authorization, and authorization's note names permissionRequired. paid's note says it differs from both duration and time. The "m" notes tie minutesShortUnit to meterUnit. The note on the "core" method becomes billingAddress and invalidCode, and I should check that this is the pair the warning really meant before I commit to it. Deleting the notes would be simpler, but they carry real information about duplicated literals that translators need. Turning the duplicates into delegating calls would change how the code behaves, and the notes stress that the literals are kept separate on purpose, so I am not doing that here.

I need to be careful with the edge cases. Each new name must be the method the old comment meant, not just some method with a similar word in its name. getTimeLabel2 sounds like a time method, yet the note means paid, which differs from time and duration. The comment about an empty cardNumber giving paidFromWalletWithCard's text with two spaces should still read correctly once the name changes. Every reference has to be a real method on StringResources, and any I cannot place needs a closer look before I guess.

The other locale classes have the same problem, so they change in the same pass. KhmerStrings has names like addLabel and signInLabel, CzechStrings has paidWalletCardShort and truckWithShelves, and DutchStrings has getPhoneDigitsPrompt and getStopsLabel. A few of the rewritten comments there end up pointing a method at itself, for example the note on paidFromWalletWithCard. Those should probably get another look later, but they are still better than naming a method that does not exist.

Nothing at runtime changes, so no behaviour test is needed for this. What is worth pinning down is the set of claims the comments now make. A test could assert that callUs equals callUsButton, legal equals legalSection, duration equals time, dontCancel equals doNotCancel, validationError equals verificationError, noDriverAssigned equals customReason, and minutesShortUnit equals meterUnit. It could also assert that paid differs from time, that permissionRequired starts with authorization, and that stopsSuffix matches stopsCount for a non-"one" category. That would turn the comments into checked facts. I still need to confirm each of these holds in the literals before writing it as a test.